The way the app gets screen height is written more than once. UIUtils.getScreenHeightInPx queries the WindowManager itself, while the image code already has its own screen-height helper. The screen height should come from one place, so that every caller measures it the same way and a future fix only has to be made once.

Today getScreenHeightInPx in UIUtils gets the WindowManager from the context, fills a DisplayMetrics from the default display and returns heightPixels. The image package's Utils already offers getScreenHeightInPixels, and Utils is where logger tags are also being moved, since many classes are switching from LogUtils.getTag to Utils.getLoggerTag. I want UIUtils to delegate to that helper instead of keeping its own copy of the metrics lookup. I will keep the public method and its signature so callers need no change. I will cast the helper's result to int, because its return type probably is not int. I still need to check that the helper returns the same heightPixels value, since a float or a differently measured height would change layouts.

With the delegation in place, the DisplayMetrics and WindowManager imports in UIUtils are no longer used and go away, and it imports me.welretor.image.Utils instead. A test should check that getScreenHeightInPx returns the display's heightPixels for a given context, so any difference between the two helpers shows up.